The list-screen call sites no longer compile. The scroller and DI module constructors now use different parameter names. In this fragment, the background scroller and the PlusMini module are still passed arguments by their old names. These calls should be updated to match so the build passes again, with no change in behaviour.

The fragment passes its RecyclerView to ListItemBackgroundScroller as `recycler`. It builds PlusMiniModule with `params` and `itemClickListener`. Those named arguments no longer match the constructors. The scroller's first parameter is `recyclerView`, the same name MyXFitPageFragment already uses. The module probably now takes `plusMiniParams` and `listItemClickListener`. `listItemClickListener` matches the other modules, such as GiftCertificatesListModule, ClubMapModule and SelectDateGuestVisitModule. SingUpPersonalDetailsModule also carries a screen-prefixed params name, which is the pattern `plusMiniParams` follows. I keep named arguments and change only the names.

The values stay the same. That is still `requireNotNull(params)`, the same local `itemClickListener`, `getAnchor = { 0 }` and the same `addInsets` lambda. `activity` and `plusMiniClickListener` already match. Switching to positional arguments would quietly swap values if parameters were ever reordered, so I avoid it. I still need to check PlusMiniModule's real signature. No new test is needed beyond a successful compile and a quick check that the screen still scrolls.